The flight search tests on the booking tab only exercise the happy path, where a valid search returns flights. Nothing pins down what the form does when the user queries without choosing a departure city, without an arrival city, or with the same city for both. Nothing covers picking a departure date later than an already-chosen return date, or searching a route the airline does not fly. These refusals and empty results are what users actually see when they make mistakes. They should be covered so regressions in the messages or navigation get caught.

The test class already has helpers for driving the booking tab. These include `bookingTab()`, `pickCity`, `pickDate`, `text`, `day`, `search` and `row`, and the existing tests use them to run a successful one-way or round-trip search. What is missing is the other side. The index activity probably guards the query button with toast messages and does not start the list activity when the form is incomplete. I want those guards pinned down with the exact Chinese texts the screen shows: "请选择出发城市", "请选择到达城市" and "到达城市不能与出发城市相同".

Every refusal needs the same three steps: click `queryFlightButton`, check the latest toast through `ShadowToast`, and check that nothing was started. I'll make a small static `query(index, refusal)` helper that asserts the toast text and that `getNextStartedActivity()` is null. I'm not writing a bespoke check each time. The null check matters because a toast alone doesn't prove the search was blocked. One test then walks the form through its states. With no cities it refuses. With the departure set it asks for the arrival. With the same city index picked for both, it complains that they match.

The date edge case goes in the same test. Tapping the round-trip button should default the return to `day(2)`. Then I pick a departure of `day(9)`, which is past that return. The expected behaviour is the toast "抱歉，返程日期不能早于出发日期" and a return date pulled forward so it starts with `day(9)`. I'm asserting that the return is corrected, not that the departure is rejected. I believe that is what the screen does, but it still needs confirming against the activity.

The second test covers an unsupported route. It picks city indices 8 and 7 and builds `FlightSingleListActivity` from the intent that `search(index)` returns. I expect the `error` view to be visible, the header fields `go` and `goreturn` to show 重庆 and 成都, and the flight list to have no adapter at all. That assumes the fake backend has no flights for that pair and that the list code leaves the adapter unset rather than empty; both need a look. No production code changes. I only need the `assertNull` and `ShadowToast` imports.